The loan-details deep-link converter no longer compiles. QDestination has moved into a destination subpackage, and the request-loading destination's constructor now names its id parameter differently. The converter needs to follow both, so loan and loan-request deep links keep opening the right screens.

Today LoanDetailsDeepLinkConverter imports QDestination from ru.taltavia.qpay.component.navigation. Its createDestination picks a destination by type. TYPE_LOAN builds LoadLoanDestination(loanId = id). TYPE_LOAN_REQUEST builds LoadRequestDestination(loanRequestId = id). Any other type throws "Incorrect type $type". QDestination now lives in a destination subpackage, and the request destination's parameter is called requestId. So both the import and the named argument are stale. Other callers, such as FastStartRequestRouterImpl, are moving to requestId in the same sweep.

The fix is only to update the import path and rename the argument to requestId. Nothing changes in behaviour. I could switch to a positional argument to survive future renames, but named arguments are the convention across these routers, so I keep them. LoadLoanDestination keeps loanId. The error branch stays as it is.

A test should check that a loan-request deep link produces a LoadRequestDestination carrying the given id. It should also check that an unknown type still throws.